Several test classes wipe database tables or delete saved items by hand before or after each test, because stored choices, history and favourites leak from one test into the next. Every test should start as a new user on its own, without per-test cleanup.

Right now homeContentOpensItsScreens calls MerchantCategoryStore.clearAll before opening the home screen. shortcutsFollowTheStoredChoice clears the store before inserting its 牙医 category. The leak comes from YorkDbHelper keeping one instance per process, so a later test's app keeps the database that an earlier test's app opened. Robolectric gives each test a new data folder. If the cached helper is dropped when a test starts, the next lookup opens a fresh, empty database. I will do that in Host.server, because the tests already call it. The other option is to keep clearing by hand, which means listing every table or item in every test class, and new tables are easy to miss.

This only works if the test calls Host.server before it first touches a store. shortcutsFollowTheStoredChoice does not call it yet, so I add it before getting the store. home() probably calls it already for homeContentOpensItsScreens, but I still need to check that. I also need to check whether MerchantCategoryStore caches the old helper itself, because then it would keep the old data. The tests should pin down two things: a new user sees the five home categories from the data, and the shortcuts follow only the stored choice.